The status list screen doesn't line up with the standard AndroidX Fragment and RecyclerView API. Its lifecycle overrides and helper calls use short, unclear names (such as y, z, g, e(), j(), a.b()) instead of the public callbacks and accessors. As a result, the screen can't be built or run against the real libraries, the category argument may never be read, and search results may not refresh the list. It should use the standard lifecycle and adapter API and keep its current behaviour: the category comes from the "param1" argument, the search field is tinted, and filtered results show up.

Right now StatusListFragment overrides y(Bundle) and z(LayoutInflater, ViewGroup, Bundle), and calls super.y. It reads arguments through a field g, tints the search background with c.h.e.a.c(e(), R.color.colorPrimary), and builds StatusAdapter with j(). After filtering, the text watcher refreshes the adapter through localObject.a.b(). None of these names mean anything against the public AndroidX surface. So the real lifecycle never calls these methods, or the class fails to compile. That is the actual fault.

The fix is a straight mapping onto the documented API. y becomes onCreate, still calling super, and z becomes onCreateView. g becomes getArguments(), keeping the existing null check. e() becomes getActivity() and j() becomes getContext(). The colour lookup goes through ContextCompat.getColor, and a.b() becomes notifyDataSetChanged(). I'll write ContextCompat with its full name so I don't have to touch the import block.

I'm keeping every behaviour as it is: the clear-before-rebuild of statuses, the filter logic, the 8 passed to closeButton.setVisibility, and the PorterDuff SRC_ATOP mode. This is a translation, not a redesign. StatusAdapter probably extends RecyclerView.Adapter, so notifyDataSetChanged should resolve, but that still needs a look.

getActivity() is non-null inside onCreateView because the fragment is attached there. The same renaming is going into CategoryFragment, StatusImageFragment and VideoGridFragment, so all the screens agree. Other callers of the old names elsewhere in the project also need checking.

A test should pin down three things. First, that onCreate stores the "param1" argument in categoryName and leaves it unset when there are no arguments. Second, that onCreateView inflates the layout and attaches a StatusAdapter backed by statuses. Third, that typing into the search field replaces the adapter's list with the filtered results and notifies observers.